The "server is down" tests each build their own unreachable loopback address. They open a ServerSocket on an ephemeral port and close it again. The same block is copied into the drawer screens test, the splash test, and as a private helper in the news test. I want one shared way to get such an address, so every server-down test uses the same logic and changing it later means editing one place.

Right now DrawerScreensTest opens a ServerSocket on port 0 with backlog 1 bound to InetAddress.getLoopbackAddress(). It reads the local port and builds "127.0.0.1:" plus that port. The try-with-resources closes the socket, so nothing listens there any more. This happens inline twice in this file, once in forecastTextWithTheServerDownShowsTheErrorText and once in the leave-before-the-answer test. SplashActivityTest repeats it inline, and NewsTest has its own private static closedHost. The copies are identical, so the duplication is the only problem.

The obvious home is AppTestSupport, which all three tests already use for await and the server lifecycle. I'll add a public static closedHost there that throws IOException. The callers declare throws Exception, so they need no change. Then I'll replace the inline blocks and delete NewsTest's private helper, along with the InetAddress and ServerSocket imports each file no longer needs. The returned string has to stay exactly as before, because the tests pass it to setSubtitle and to the weather.server.host property. A reused port is the same edge case as before, and this is no worse. The existing server-down tests still passing after the swap is the check that matters.